When a user taps the logout button in the settings screen, the timestamp is stored under a generic logout-time field. Other places also write logout times. The logout record should say exactly which stage this time marks, so the timing breakdown in login/logout diagnostics can be read without confusion.

Right now the settings fragment's logout click handler takes one System.currentTimeMillis() value and uses it twice: once for the logout record through setLogoutTime, and once for UnifyFomatTool.logLogout with "user click logout button". The setter name is the trouble. The OCX logout callback records its own time for the same logout, and with generic names like setLogoutTime and recordLogoutTime it is unclear which stage each field holds. The login side has the same problem, where a success timestamp goes through recordLogoutTime2. I am renaming the record fields by stage across the call sites. This one becomes setCallOcxNativeLogoutTime, because the click is where we call into native logout. The callback uses setOcxCallbackLogoutTime.

Only the setter name changes here. The shared timestamp, setLogoutType(3), the logLogout call and its message all stay as they are. The LoginLogoutInfo setters themselves have to be renamed elsewhere, so every caller needs to move in step. SysSettingActivity's logout path should also be checked for consistency. A test should confirm that tapping logout fills the call-native field with the same value that is logged, and does not touch the callback field.